The setup-intent request class, like its sibling request classes, refers to HTTP and collection helpers through unclear wrapper names such as `rs.HttpMethod`, `us.FormField`, `lu.MapHelper`, `lu.TimelineWindowMapper` and `ku.WindowPairKt`. These names hide what the code really uses, so it is hard to read and hard to check against the `ApiRequest` contract. I want it to use the real Ktor and Kotlin standard library types and functions directly, matching the other request classes. The request it builds must stay the same.

Today `GivingGetSetupIntent` builds a GET to "setup_intents". When `paymentMethodTypes` is non-null and non-empty, it returns a one-entry map. The key is "paymentMethodTypes" and the value is the list joined with "," in list order. It builds that map with `MapHelper.mapOf`, `WindowPairKt.to` and `TimelineWindowMapper.joinToString`. The method comes from `HttpMethod.Companion.get()` on a type under `rs`, and `getFormData` returns `List<FormField>`. None of these names says what it is. The other request classes I am moving to Ktor's `HttpMethod`, `ContentType` and `PartData` have the same problem, so this class should follow the same pattern.

I will import `io.ktor.http.HttpMethod`, `ContentType` and `io.ktor.http.content.PartData`. The method becomes `HttpMethod.Companion.getGet()`, which is how Java reads Ktor's `Get` companion property. `getFormData` returns `List<PartData>`, still delegating to `ApiRequest.DefaultImpls`. The map is built with `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.joinToString$default`. I keep the existing argument shape: separator ",", the null and 0 placeholders, and mask 62, so prefix, postfix, limit, truncation and transform stay at their defaults. I will not rewrite the call as a plain loop or `String.join`. The `$default` form keeps the joining behaviour identical and matches how the sibling classes call into the stdlib.

The branches for a null or empty list are untouched, and I still need to confirm what they return. The `ApiRequest` interface and any other implementers must agree on `PartData` and Ktor's `HttpMethod`, and that needs a look across the project. A test should pin down three things. The method equals Ktor's GET. The path is "setup_intents". The list ["card", "us_bank_account"] yields exactly one parameter, paymentMethodTypes=card,us_bank_account, in list order.